Saving the edited image in the background-removal screen captures the on-screen content view from a background thread. It toggles the drawing cache and renders the view off the UI thread, which Android views do not support, so saves can fail or behave erratically. The capture should happen on the UI thread, and saving should still work as before.

Right now SaveImageTask's doInBackground enables the drawing cache on contentRoot, calls drawViewToBitmap, swallows any exception, and turns the cache back off in finally. It returns null if drawing failed. All of that view access runs on the AsyncTask worker thread, and view state and drawing belong on the UI thread. onPreExecute is empty. The double and neon screens have the same ScreenshotTask pattern and are being fixed the same way, so I'll keep this one consistent with them.

I'll move the whole enable/draw/catch/disable block, unchanged, into onPreExecute, which runs on the UI thread. The result goes into a capturedBitmap field, and doInBackground just returns it. That keeps the null-on-failure behaviour and the guaranteed cache reset. I'm not moving the capture into onPostExecute, because the task's result flow should stay intact for whatever consumes it. Here no further processing justifies doing work in the background. Leaving the task in place avoids touching callers. A test should check that drawViewToBitmap runs on the main thread, and that a failing draw still yields null with the drawing cache disabled afterwards.